The chat-list tests only know how to press the contacts button in the chat list title, and they reach it by a fixed view id. There is no way to press the title's "more" (更多) button. That blocks a test of the menu's "mark all read" action, and it makes the existing tests depend on the id rather than on the button the user sees. The title buttons should be tapped by what they say.

Right now openChatList opens the message tab, clicks localImage and waits until JSLChatListActivity has a view with R.id.chat_list_title_right1. AddressBookTest and SearchTest then click that id directly to reach the address book. That only works if right1 is the contacts button. It gives no way to reach the "更多" button, and I want ChatListTest to open that menu and pick "全部标为已读". Adding more hard-coded ids (right2 and so on) would tie the tests to a layout order I'd rather not guess at. The buttons carry content descriptions (通讯录, 更多), so I'll find the button through Screen.find on the top window's decor view, matching contentDescription == word.

If nothing matches, I fail with Screen.describe(driver), so the failure shows what was on screen. I'll also tighten the wait in openChatList to require right1 to be isShown, not merely present. The callers switch to tapTitle. The new test should check that the popup shows and that the unread counts clear.